The earnings repository still targets the old network layer: it takes the previous API service, calls `safeApiCall` and the old endpoint names, and emits a `Loading` state. The earnings view model, the address-form observer and the withdraw-history code are moving to the `app.api` `NetworkResult` model, where `EmptyResult` is the state the UI treats as loading. Earnings requests (bank account, income, countries, cities, districts, withdraw) should run through the same API client and produce results those screens can consume. Until then, earnings is out of step with the rest of the app.

Right now every function in EarningsRepository builds a cold flow that first emits NetworkResult.Loading and then emits the result of safeApiCall around a call on ApiService: defineBankAccount, getIncome, getCities, getCountries, getDistricts and withdrawPayment. The surrounding code is moving off that. The address observer matches NetworkResult.EmptyResult as its loading state. The withdraw-history helper emits EmptyResult before calling apiCall on a repository that extends NetworkResource. So the initial Loading emission no longer matches what the collectors expect, and the ApiService dependency no longer fits.

My plan is to keep the repository's shape as it is: one cold flow per call and two emissions. I only change what goes in. The constructor takes MasaApi, and the class extends NetworkResource so it inherits apiCall, the same way WithdrawHistoryRepository does. I considered keeping a private safeApiCall wrapper, but that would leave two error-wrapping paths in the codebase. Each flow now emits EmptyResult first. The endpoints map to the MasaApi names: defineBankAccount, masaIncome, cities, countries, districts and withdrawUserAction. The class comment about cold flows still holds, and the comment on the first function needs to say "empty result" instead of "loading".

The Hilt wiring that provides EarningsRepository probably has to pass MasaApi now, and that still needs checking. I should also check that the response types from the renamed MasaApi methods match what EarningsViewModel expects, for example EarningsResponseModel for masaIncome. The old Loading case must no longer be matched anywhere. A test should collect each flow and assert exactly two values: EmptyResult first, then whatever apiCall returns for both a success and a failure. It should also confirm that each new collector triggers its own API call.